The guideline repository type is moving from `app.find.model.GuidelineRepo` to `repository.GuidelineRepository`. The members injectors still ask for the old type, including the one for PriviTroDetailActivity. Until every injector uses the new type, the injection code will not line up with the relocated repository and the build will not come together. Every field, provider and inject method should keep exactly the behaviour it has now.

PriviTroDetailActivityMembersInjector holds three providers. httpServiceProvider supplies an AdRepository, shareLogApiProvider supplies a GuidelineRepo and pathApiProvider supplies a UserRepo. injectDependencyTwo takes the GuidelineRepo and assigns it to activity.shareLogApi. The field names say little about what they carry, and the class Javadoc warns about exactly that. The GuidelineRepo dependency now lives in the repository package as GuidelineRepository, so this file has to follow it. I am leaving the field, parameter and method names alone, because those names are what callers and the activity's fields are bound to, and renaming them would only add churn. The change is limited to the import, the Provider type parameter, the constructor signature, the injectDependencyTwo parameter and the Javadoc, which names the type.

The same rename applies to the other injectors that take this repository: the search activity, the hot-rank fragment, MainActivity, the unscramble-word details activity and HomeFragment, where two providers hold it. I am not touching UserRepo, AdRepository or the similarly named GuideRepository, because they are different types. activity.shareLogApi in PriviTroDetailActivity probably has to be declared as GuidelineRepository too, or the assignment will not compile, and that still needs a look. A test should confirm that members injection still puts the provided GuidelineRepository instance into shareLogApi, and that the other two fields get their own providers' values.